The service browse screen is full of needless casts and raw types. Every view lookup casts the result of findViewById to ImageButton, TextView, ImageView and so on, even though the lookup is already generic. The search and option-selection loops use raw Iterator and Map.Entry and then cast the keys and values back by hand. A volume message casts an int argument to int. This produces lint and IDE warnings and makes the code noisier than it needs to be. The file should read cleanly, with no casts or raw types that add nothing. Behaviour must stay exactly as it is.

This activity builds its whole UI by hand. The mini player, the action bar, the search controls, the grid headers, the tablet-only next, previous and volume buttons, and the several adapter ViewHolders all follow one pattern: call findViewById and cast the result to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant. Lint flags every one, which buries any warning that actually matters.

There are a few spots beyond view lookups. The search routine walks TreeCache.getInstance().getSearchNodes().entrySet() with a raw Iterator and raw Map.Entry. It then casts the key to String to compare it with the browse service name, and casts the value to FormEntry twice, once for getFields() and once for getUrl(). The option picker does the same with fieldEntry.getOptions(), assigning a raw entry to a Map.Entry<String, String>, which is an unchecked conversion. The adapter's removeEntry iterates data with a raw Iterator and casts each element to NormalEntry. The handler passes (int) msg.arg1 to updateCurrentVolume, and arg1 is already an int. In every case the real types are known, so the casts only hide them.

I'll drop the view casts and rely on type inference. I'll give each iterator its proper generic parameters, and leave the loops otherwise alone. I thought about converting them to enhanced for-loops or lambdas, but removeEntry needs iterator.remove(), and keeping all three loops the same shape keeps this a pure type cleanup with nothing else to review. For the search loop I'm assuming getSearchNodes() returns a map from String to FormEntry, and getOptions() a map from String to String. The existing casts and the String-typed option entry point that way. I still need to confirm both declared return types, because if either is raw or wider, the typed iterator won't compile without a cast. The same applies to data being a list of NormalEntry in that adapter.

The catch with inferred findViewById is that a mismatched layout type now fails at runtime just as it did before. Inference doesn't add safety here, it only hides the cast, which the compiler still inserts at the call site. Assignments to fields and locals infer fine. I need to watch for any lookup whose result goes straight into a method call or a generic context with no target type, because that would infer View and lose methods. Every site in this file assigns to a typed field or local, so that's fine. The header views in addArtistHeader, addPlaylistHeader and addAlbumHeader call headerView.findViewById, which is View's generic version. That needs a compileSdk new enough for it, and the project probably already has that, since some lookups elsewhere already skip the cast.

The same cleanup belongs in the sibling activities. WebActivity has one leftover FrameLayout cast. PlaybackActivity writes (float)0.2 in its touch handlers, which should be the literal 0.2f. Nothing about behaviour changes in any of them.

No new behaviour means no new test logic. A build with lint should show the redundant-cast and raw-type warnings gone for this class. Existing UI tests, or a manual pass, should cover the things these edits touch: browsing into artist, album and playlist headers, running a search so the typed entry loop runs and the key comparison still picks only the browsed service's form, choosing a search option, removing an entry from a list, and changing volume on a tablet layout.